When the banners fragment is recreated, for example after a configuration change or after the process is restored, it loses the event it was built for. The event id is only set through the Builder, so after recreation it falls back to 0 and the banner list is fetched for no event. The fragment should keep its event id across recreation, so users keep seeing the banners for the event they were viewing.

Today `onViewCreated` calls `presenter.executeBannerList(eventId)`, and the comment there says the id comes only from the Builder and is 0 if never set. A Builder-set field is not persisted on its own, so once the system recreates the fragment, `eventId` is 0 and the presenter loads banners for the wrong or a missing event. The base fragment already appears to offer a save hook, `willSaveVariables`, that returns a list of `VariableHolder` objects, each pairing a value with an `OnAsyncSetter` that writes it back on restore. Using that hook fits the existing framework better than handling `onSaveInstanceState` or the arguments bundle by hand in this one class.

I override `willSaveVariables`, call super so the parent's holders are kept, and add a holder for `eventId` whose setter casts the result back to `long`. I also update the comment in `onViewCreated` so it says the id may come from saved state. I still need to check when the base class runs the restore setters. If that happens after `onViewCreated`, the first fetch would still use 0, so I need to confirm it happens earlier. I also need to confirm the boxed value comes back as a `Long`, or the cast fails. A test should recreate the fragment and check that `executeBannerList` receives the original event id, and that a fragment built without an id still passes 0.